The dialog base class and its callers refer to fragment types through short, unclear names such as c_2, r and a0. This makes the dialog code hard to read and maintain. They should use the standard AndroidX names DialogFragment, FragmentManager and FragmentTransaction, with behaviour unchanged.

Today BaseDialogFragment extends c_2. Its show method takes an r and builds its transaction as an a0 from new b.l.d.a_2(fragmentManager). In the same transaction it removes any fragment already registered under the tag, so repeated calls replace the dialog instead of stacking it. The types are right, but the names say nothing. I want the base class on DialogFragment, the parameter typed as FragmentManager and the local typed as FragmentTransaction. The b.l.d.a_2 constructor and the G lookup stay as they are. Renaming those is a separate step that needs its own check. The goal here is a type-level rename only.

Subclasses pass their manager into show or h1 with r parameters, so each of them has to move to FragmentManager as well. That covers DeleteDialogFragment, SocialNetworkDialog, AvatarViewerDialog and the workout dialog. MainActivity's transaction code gets the same treatment. A build plus a quick manual show-twice check should confirm the replace-not-stack behaviour still holds.